In the activities search, opening the account list a second time without a network connection shows the "All Accounts" row twice, so choosing Growth selects the wrong account. Also, if the screen is destroyed (for example by a rotation) while the account list is still loading, the app crashes when the load finishes. Both should behave correctly.

Today the account selection fragment hands the wallet's own from-account list to its adapter and inserts the "All Accounts" row at index 0 of that same list. The click handler then reads that list at the raw position. The first open looks right because the wallet list now carries the extra row. A later open probably reuses the cached wallet list when there is no network, so a second "All Accounts" row goes in and row 3 no longer means Growth. Separately, onPostExecute calls getActivity() without a check, and that is null once the fragment's activity is gone. The fix lives in the fragment: copy the list before inserting the row, index the wallet list with position - 1, and return early when getActivity() is null. PasswordReset gets the same early return.

In this test class I want two regressions pinned down. The first opens search and picks account 1. It then clears the active network through the ConnectivityManager shadow, picks 3 and expects "Growth X3458" in accountText. The second uses AppDriver.destroyWhileRunning on accountField, so the queued task runs after pause and stop, and before destroy. It asserts the activity is destroyed, which means reaching that point without throwing.